The note page's navigation code calls the shared view model by its own names: a network-status count that is above zero while a call runs, a call that clears the screen's message once acted on, a call for when the screen closes, and one that runs a chosen use case. The base view model has none of these names, and its loading count has no element type, so the note graph cannot use it. The note page needs these entry points, behaving the same as the existing ones.

Today the base view model already has the behaviour the note page wants, under other names. getLoadingCount hands back getLoadingState but is declared as a bare m0_2 with no element type. clearError clears the message at index 0 through clearMessage(0). The method just above onScreenShown, probably onScreenStopped, calls onScreenAttached(navigation). handleUseCase forwards to onNavigationUseCase. The note screens' renderPage wrapper uses different names for all four, so the call sites do not resolve.

I could rename the note page's callers, but the journal graph and other screens already use the existing names. Renaming would either break them or mean splitting the two graphs apart. So I am adding final aliases that delegate to the same code: getNetworkStatus returns getLoadingState, reloadNotes calls clearMessage(0), onScreenClosed calls onScreenAttached, and bindUseCase calls onNavigationUseCase. Being final and one-line keeps them from drifting from the originals. I am also typing both getLoadingCount and getNetworkStatus as m0_2<Integer>. That lets Kotlin callers compare the value against zero without a cast, and it should not change what existing callers receive. One caveat: the name reloadNotes does not reload anything; it only clears message 0, so its doc comment has to say that plainly.

A test should pin down that each alias has the same effect as its counterpart. getNetworkStatus and getLoadingCount should return the same holder as getLoadingState. reloadNotes should clear only message 0. onScreenClosed should trigger the same attach handling. bindUseCase should dispatch the same use case with the same route. The note navigation wrapper also needs a look to confirm it passes these through in renderPage's order.